The shared screen-and-layout helper has moved out of `com.altaZo.common` into `app.storage`, and its screen-measuring method has been renamed. The picture list adapter still points at the old location and old method name, so it no longer builds and needs updating to compile again.

PictureListAdapter imports CommonUtils from com.altaZo.common. Its view holder measures the screen with layoutHelper.getScreenWidthOrHeight((Activity)context, true). It then subtracts 50dp of gaps and splits the rest into three square cells. The helper now lives in app.storage and exposes that measurement as getScreenSize, so both the import and the call stop resolving. I point the import at app.storage.CommonUtils and call getScreenSize with the same arguments. The Activity cast and the true flag stay as they are, so the cell sizing math is unchanged.

I could have kept a wrapper under the old name, but the other call sites are moving to the new name directly. AdvertAdapter2, PasswordKeyboardDialog, ChoicenListAdapter, UpdateDialog and LootBannerAdapter all switch over, so this file should follow. I should still check that the renamed method returns the same measure for true as before. A quick test should confirm three cells of (width − 50dp)/3 on a known screen.